The transaction monitor has two transaction-context types side by side, `TransactionContext` and `TransactionContext2`. Snapshot building, snapshot collection, exit-call interceptors and the `AgentContext2` interface all pass the "2" variant around. This makes signatures confusing and forces callers to juggle both types. The wanted outcome is a single `TransactionContext` type used throughout these APIs, so the code reads consistently and is easier to maintain.

Right now `SnapshotBuilder.build` and its private `getTimestamp` helper take a `TransactionContext2`. They use it for `getRequestGuid`, `getRequestInfo` and `getThreadInfo`. The callers that feed it, such as `AgentContext2.startTransaction` and `getCurrentTransaction`, hand out `TransactionContext2` as well. The split type is the root of the confusion. `TransactionSnapshotCollector.collect` even takes one parameter of each type. I want to converge on `TransactionContext` rather than keep the "2" name, because the plain name is what the rest of the code already imports. That means the merged type has to carry every method used here, and `getRequestGuid`, `getRequestInfo` and `getThreadInfo` probably still need a check on it.

In this file the work is only the import and two parameter types; the method bodies stay as they are. The same rename has to run through `AgentContext2`, `PerformanceMetricsCollector` (where `TransactionExitPoint` also becomes `ExitPointMatch`), the interceptors' `startSnapshot` overrides and the `(TransactionContext) null` cast. Any leftover import of `TransactionContext2` will break the build. Where both types were imported before, the duplicate import that results needs cleaning up. A test should build a segment through `SnapshotBuilder.build` with a `TransactionContext` and check that the request GUID, request info and timestamp still come through.